The test driver's "scroll ID" step can only scroll a list or scroll view down to its end. A chat room loads older history when the user scrolls to the top, so a step script cannot page back through older messages after a room resumes, and that path goes untested. Steps need a way to say "scroll this view up to its start", repeating while older pages keep arriving, just as scrolling down already repeats while a next page loads at the end. The existing downward form must keep working unchanged.

Right now the "scroll" case takes the whole argument as a view id and waits for that view with find. It then calls scrollToEnd repeatedly, at most 5 tries, until count(view) stops changing, so a list that grows as it scrolls gets fully paged. scrollToEnd only moves downward. For an AbsListView it selects the last item, for a ScrollView it calls fullScroll(View.FOCUS_DOWN), and anything else is an AssertionError. Chat history pages in at the start of the list, so nothing in the driver can trigger it.

I'll let the step take an optional trailing word, "scroll ID up". If the argument ends with " up", I strip those three characters and trim the rest to get the id. Otherwise the argument is used exactly as before. The same retry loop works for upward paging, because older messages landing at the top also raise count(view). So I only pass a direction flag into scrollToEnd. It then selects position 0, or scrolls with FOCUS_UP. A separate "scrollup" command would duplicate the loop, and a flag keeps one code path. The javadoc listing the step grammar needs "[up]" added. An id that itself ends in " up" can't happen, since ids have no spaces.

Paging up probably stalls if the controller never answers when there is nothing to fetch, since the caller blocks paging while it waits. That controller has to report back in that case. A test should run a chat-paging step script, then assert that a message from the page before the newest 50 was stored, so it is known to have come from the server.